On the profile interests screen, a failed interests request (a null response) fires a new request right away, with no count and no delay. If the server keeps failing, this repeats without end. Reloading also adds duplicate interest chips, because old results are never cleared. A failed load should just stop the spinner, and each successful load should show only the current interests.

In `hausQueryResponse` for "users/interests", a null `json` calls `getAllInterests()` again at once. Nothing bounds or spaces these retries, so a persistent failure loops requests. I'd rather not add a retry counter or a backoff here. Hiding `PBLoading` matches how the view already ends loading and lets the user get out of a failed state. On success, parsed interests are appended to `interestArray` without clearing it first, so any second response doubles the list. `fillInterests` also keeps appending to `containers` and `containerSize`, so stale row tracking builds up.

I'll clear `interestArray` inside the try, just before reading "interests". A missing key still throws after the clear, so in that case the list ends up empty, which fits the existing comment about partial results. I'll also clear `containers` and `containerSize` at the start of `fillInterests`. I still need to check that `interestArray` is always non-null when the response arrives, since `fillInterests` checks it for null and the new clear would crash on a null list. Tests should pin down three things: a null response stops the spinner and makes no new request; two successive responses give one set of chips; and a response missing "interests" does not duplicate entries.